The setup routine that drives the Claude sign-in flow is called LoadCoroutine, and that name says nothing about what it does. It runs Claude setup steps and submits the sign-in code, yet it reads like a generic loader. The confusion spreads to ClaudeConnectionAction, the setup dialog and the comments that compare it with RefreshCoroutine. I want the routine, and the class that wraps it for launching, to carry a name that says it is the Claude setup job. Every caller and comment should be updated to match, and behaviour should stay exactly as it is.

Today ClaudeConnectionAction switches on a mode. Mode 0 reads the text state before clearing it, then launches a LoadCoroutine that carries the code. Mode 1 clears the text and launches with kind 0. Mode 2 sets the flag to true. Mode 3 and the default case set the flag to false, then launch with kind 1 or kind 2. LoadCoroutine is both a suspend function taking a kind and a SetupViewModel, and a class implementing suspend (CoroutineScope) -> Unit. Its invoke either runs submitSetupCode under runGuarded or falls through to the function. Nothing is broken. The name is just misleading next to RefreshCoroutine, which serves the codex side through runGuardedAlt.

I am renaming in place to ClaudeSetupJob: the function, the class and both secondary constructors. I am not splitting the function and the class into different names. Every call site, including the class's own invoke, refers to both by the same identifier, so keeping one name keeps the rename mechanical. In this file only the type names, the constructor calls and the comments change. The order in mode 0, where the value is read before setValue(""), must stay as it is, and its comment keeps warning about that under the new name. The local variables named loadCoroutine can stay; they are only local names.

Elsewhere, the setup dialog's LaunchedEffect call, the comment in RefreshCoroutine, and the KDoc on the class all need the new name. Any remaining references in files I have not checked probably need a project-wide search. A test should pin down that mode 0 passes the entered text, not an empty string. It should also check that modes 1, 3 and the default case launch with kinds 0, 1 and 2 after updating state.